The border checks in BorderPatches carry needless clutter. onMove declares a `location` local that it never reads, and the isOutside helpers copy values into single-use locals just to return or pass them on. Tidy these so the checks are easier to read, with behaviour unchanged.

In onMove, `Location location = player.getLocation();` is assigned and never read afterwards. The comment under the config check even says the player's current location is tested rather than event.getTo(), so the local looks like a leftover. It is just noise and draws an unused-variable warning. The location overload of isOutside computes `outside` and returns it on the next line. The Entity and Block overloads each store getLocation() in a local only to hand it straight to the location overload.

I'll drop the unused local, return the boundary expression directly, and pass getLocation() inline in both overloads. The comparison stays exactly as it is: x and z are checked against minX/minZ inclusive and maxX/maxZ exclusive, as the comment describes. So there are no new edge cases. Existing border tests should pass unchanged, especially at the bounds (x equal to minX inside, x equal to maxX outside).